On the user profile screen, a follow tap made while offline still flips the screen's follow state. The next tap after reconnecting then tries to unfollow someone the user never followed. Tapping Chat before the profile has loaded also misbehaves. The follow state should change only when the server confirms it, and Chat should do nothing until the profile is available.

In UserProfileActivity's onClick, the btnAddcontact case calls contactAdd or contactRemove based on isContacted. It then flips isContacted immediately, whatever the request's outcome. contactAdd returns early when IsNetAvailable is false, and a failed result leaves the list and button untouched. Either way the flag still ends up inverted. The next tap therefore calls contactRemove even though the button still reads " 添加关注". I will drop the unconditional toggle and set isContacted inside the success branches of contactAdd and contactRemove, next to the updates to listFollowingUids and the button. That way the three always agree. I am not toggling back on failure, because isContacted is now set only in the success branches. The contactAdd doc comment needs updating to match.

For btnChat, the comment says user comes from getData. When offline, user is probably still null, so the click builds a UserInfo from a null user. I will make the case break out when user is null.

The test disables connectivity through the ShadowConnectivityManager and opens the profile of `other`. It clicks Chat and asserts the profile activity is still on top. It then taps follow once offline, restores the network and taps again. The test expects " 取消关注" to appear and `other` to be the first entry in the following list.